The account edit screen (account, card, purse or cash box) should open and load even when no selected item is handed to it. Today the loading path insists on a selected item, so entry points that have none cannot use the screen. Once any of the four view requests succeeds, the screen should leave Loading and show the fetched record. It should carry the selected item if one was given, and none otherwise. All four account types should also share one response-to-state mapping, so their behaviour cannot drift apart.

Right now `initParams` takes a non-null `SimpleItem` and chooses a loader by `AccountType`. Each of `loadAccount`, `loadCard`, `loadCashBox` and `loadPurse` calls its own repository view endpoint. On success each one runs `updateState { accounts.toState(simpleItem) }`, which is a `toState` overload on the whole response that takes the selected item. Because the item is required at every step, a caller with nothing selected can't get into the flow at all. The item is only attached to the resulting state and plays no part in choosing the endpoint or in parsing the response.

I want to make `simpleItem` nullable all the way down, in `initParams` and in the four loaders. For the mapping I'll use the shared `toState` from the mvi package, next to `AccountsState` and `AccountsIntent`, applied to the response's `data`, and then set the item with `.copy(simpleItem = simpleItem)`. The other option is to keep the response-level `toState(simpleItem)` and widen its parameter. That would leave a second mapping path that only exists to thread the item through. Keeping a single mapper per payload and applying the item afterwards keeps the parsing independent of screen context. The comment on `initParams` says that `toState` on the response, not the `type`, decides which state subtype results, and that stays true.

Edge cases. A null item has to produce a state whose `simpleItem` is null, with no fallback invented. A non-null item has to reach the state unchanged. The `copy` call depends on what the mvi `toState` returns for each payload: it needs to be a data class that has a `simpleItem` property. I still need to check that for all four payload types, including whether a sealed `AccountsState` return type would block `copy`. The error path through `onError` is untouched. The state still stays Loading until a successful response arrives.

Other things to check: whatever builds the `InitParams` intent and passes the item into `initParams` probably needs its type relaxed too. Any UI that reads `simpleItem` from the state has to cope with null. The old response-level `toState(simpleItem)` may end up unused and could be removed. A test should stub each of the four endpoints and confirm that each `AccountType` calls its own one. It should check that a null item gives a loaded state with a null `simpleItem`, that a given item is kept, and that the other fields match what the shared mapper produces from `data`.